When adding a new supplier fails (for example, the server is unreachable or refuses it), the app still selects the supplier, closes the form, and may even report success. Instead, it should say the save failed and keep the form open so the user can retry.

Right now `saveSupplier` calls `repo.saveSupplier(supplierData)` and ignores what it returns. A refusal that comes back as a failed result therefore never reaches the catch. The code goes on to refresh the list and shows the "berhasil disimpan" toast. When something does throw, the catch quietly sets `selectedSupplier` to the typed name and closes `showAddSupplierModal`. The user then sees a supplier that the backend never stored. Sibling flows like posting stock and creating a product are getting the same treatment: a visible failure that keeps the user's input.

I'll call `getOrThrow()` on the save result so that both a refused result and a thrown exception end up in the one existing catch. I won't add a separate failure branch next to it. In the catch I'll drop the local selection and the modal close, and show "Gagal menyimpan supplier: " followed by the message. The in-progress flag is cleared after the try either way, so a retry is possible.

A test should make the server unreachable, tap "Simpan Supplier", and wait for a toast starting with that prefix. It should then restore the server, save again, and see the new supplier appear.